The ad carousel screen is hard to maintain because the same values are written out by hand in several places. The log tag is retyped as a string literal in most log calls, even though a tag value is already used elsewhere on the screen. The six-second reward timer, the error codes sent to lifecycle listeners, and the result codes from the fullscreen video screen all appear as bare numbers. I want these named and shared so the carousel cannot drift out of step with the other screens, without changing any behaviour for users or integrators.

Right now the activity logs through Logger.d, Logger.i and Logger.e with the literal "AdCarouselActivity" in most calls, yet the onActivityResult path already logs with TAG. So the file mixes two ways of naming the same tag. Beyond the tag, the Success branch of the adState observer builds a local totalDuration of 6000L just to pass it to startTimer. The Error branch maps a "no_bid" message to 1 and anything else to 3 before calling AdLifecycleDispatcher.notifyAdFailedToLoad. onActivityResult compares resultCode against 100, which claims FULL_AD_VIEWED, and against 101, which finishes the carousel. Each of these numbers means something defined by another component, but nothing in this file links it to that definition.

The risk is drift rather than a current bug. If FullscreenVideoActivity ever changes the codes it returns, or if the dispatcher's error code contract moves, this activity would keep comparing against stale literals and fail silently: the reward tier would not be claimed, or the carousel would not close. So I want each comparison to point at the owner of the value. The result codes should come from FullscreenVideoActivity as RESULT_VIDEO_COMPLETED and RESULT_LEFT_EARLY. The failure codes should come from AdLifecycleDispatcher as ERROR_NO_FILL and ERROR_INTERNAL. The timer length should be a named constant, TIMER_VAL, kept with TAG. I still need to check whether those constants already exist in the companion objects or have to be added. Wherever they end up, their values must be exactly 100, 101, 1, 3 and 6000L, or this stops being a pure cleanup.

I considered a local constant for the result codes in this activity, since the literals are only compared here. I rejected it because it keeps the duplication and only gives it a name. The sender is the right owner. Likewise, the error codes form part of what listeners receive, so the dispatcher should own them. The timer is purely this screen's concern, so a companion constant here is enough. The existing comment about six seconds stays next to the call and explains the value.

While I'm in the file, I'll drop the throwaway dialog variable in the exit confirmation and chain directly off CustomDialog(this). Nothing else refers to that variable, so the builder calls and button handlers behave the same. The same kind of tidy-up fits the neighbouring files. There is a duplicated titleText.visibility = GONE in PostAdView, a one-use instance local in fetchAd, a redundant Exception type annotation in VideoCacheManager, and an empty AdsConfig( ) construction in AdPlayXSDK. None of these alter behaviour.

On edge cases, the "no_bid" check stays case-insensitive on state.message, and the branch structure does not change, only the named codes it yields. Both resultCode checks stay independent ifs guarded by FULLSCREEN_REQUEST_CODE, so any code other than the two known ones still does nothing. The comments that mention 100 and 101 should be reworded to name the constants so they don't go stale.

A test should pin the contract rather than the refactor. It should cover four cases: the "no_bid" error yields the no-fill code and other errors yield the internal code, and the completed result claims FULL_AD_VIEWED while the early-exit result finishes the activity. It should also check the constant values directly, so a later edit on either side breaks the build or the test instead of the reward flow.